The photo picker on the plan share screen is written against a set of short, unclear names: a selection-model type, single-letter setters, lettered config fields and a lettered media field. None of them reads as part of PictureSelector's documented API, so it is hard to tell what the picker is set up to do, and they may not resolve against the library at all. The screen should open PictureSelector for one cropped square image and show the cropped result, using the library's own calls. It should keep today's result handling, where an empty selection leaves the current image unchanged.

Right now the activity builds its picker with r_2(PictureSelector.create(this), 1). It then calls about thirty terse methods such as K, A, L, C, a0 and e0, casts selectionModel.b_3 to PictureSelectionConfig to set fields D, E, B and C to 800, and opens the picker with s(). On return, onActivityResult checks resultCode -1 and requestCode 188. It reads the list through PermissionRequest.getSelectedMedia(data), takes the first item and decodes localMedia.f into ivShareCamera. I can't read intent from any of these names, and I can't check them against PictureSelector's API. The way forward is to write the same setup in the library's terms.

I could keep the qa.r_2 wrapper and only give it meaningful bodies. Its argument-free methods hide values, though. e0() passes withAspectRatio(1, 1), C() passes an imageSpanCount of 4, U() a cutOutQuality of 90 and M() a minimumCompressSize of 100. A reader of this screen would never see those values. So I'll build PictureSelectionModel directly and call maxSelectNum, imageEngine, minSelectNum, selectionMode, isEnableCrop, isCompress and the other setters with their values written out. The image engine stays v0_2.a(), since I have no reason to touch it. For the aspect ratio I'll write withAspectRatio(800, 800). That is the same square shape, and it matches the aspect_ratio_x and aspect_ratio_y overrides that follow.

Those overrides need care. The model writes into PictureSelectionConfig.getInstance(), the shared config object, so I'll fetch it from there instead of through a cast. I'll set cropWidth, cropHeight, aspect_ratio_x and aspect_ratio_y to 800. They have to land after the builder calls and before forResult, or the picker opens without them. I'll pass 188 to forResult explicitly so the call matches the requestCode check in onActivityResult. Both places then carry the same literal, and anyone changing one must change the other.

On the result side I'll use PictureSelector.obtainMultipleResult(data) to read the selection. For the file to decode I'll use cutPath, because the setup enables cropping and the share image should be the cropped square, not the raw original. The firstOrNull guard stays, so an empty or cancelled selection still leaves ivShareCamera as it was. One thing still needs a look: whether cutPath can be null when cropping is skipped, and what decodeFile and setImageBitmap do in that case. I should confirm that on a device rather than assume it.

The import of qa.r_2 goes and com.luck.picture.lib.PictureSelectionModel takes its place. The block above the picker that sets d.o = false is untouched. Other screens that pick photos also go through short names. The user photo fragment, for example, reads firstOrNull.path, the media's path. Those call sites probably need the same treatment, and any helpers they still lean on have to keep compiling. I'll also check that nothing else in this file refers to PermissionRequest.getSelectedMedia.

A test should pin down four things. Launching the picker from this screen opens it with single selection, one image maximum, crop enabled and an 800 by 800 crop target. A completed selection with requestCode 188 and result -1 decodes the cropped file into ivShareCamera. A result with any other requestCode or resultCode does nothing. An empty selection leaves the existing bitmap in place.